Our tests stub failing server responses with bare status numbers like 503 and 500 in calls to server.fail. A reader has to remember what each number means. The tests should name the HTTP status they simulate, so the intent of each failure case is clear at a glance.

In PushTest, whenSendingFailsTheSwitchGoesBack makes "/pushwoosh/tags" fail with a literal 503 and then waits for the push channel switch to flip back. The number works, but it says nothing on its own. The same pattern shows up elsewhere: NewsTest, VideoPlayerTest and TickerTest pass a bare 500 to server.fail. I could define project-local constants in AppTestBase or on the mock server. But java.net.HttpURLConnection already exposes HTTP_UNAVAILABLE (503) and HTTP_INTERNAL_ERROR (500), so I'll use those and import HttpURLConnection in each test file.

The values stay exactly the same, so behaviour does not change. What I need to watch for is swapping in the wrong constant. 503 must become HTTP_UNAVAILABLE, not HTTP_INTERNAL_ERROR, because a test's outcome could depend on which error it gets. There are other server.fail callers in further files, and those probably need the same treatment for consistency. No new test is needed. The existing tests should simply pass unchanged.